The display action runner no longer fits the rest of the survey engine. It still imports its action info from the old model package and a collection helper the project is dropping. It also calls block-manager and page-navigator operations that have been renamed or replaced. The sibling runners (section jump, jump, loop, pre-processing) are being moved to the definition package and the Kotlin collection helpers. This runner needs the same move so the state-action runners build and behave together. Displaying a page must still mark the context pending and hand the pending block names to the navigator.

Today `runAction` in DisplayActionRunner takes a `DisplayActionInfo` from the `model.action` package. It asks the block manager to `display` the page and logs every key from `getPages()`. It then sets the state context pending. If `getActiveBlocks()` has any element, it joins those names with `CollectionUtils.join` and passes the result to `navigateTo` on the page navigator. The other runners are moving to the `definition` packages and to `kotlin.collections.CollectionsKt`, so the old imports and block-manager calls here will no longer line up with them.

I keep the flow exactly as it is and only swap the collaborators. `DisplayActionInfo` comes from `definition.action`. The block manager is driven through `navigate`, the log reads `getItems().keySet()`, and the emptiness check and join use `getPendingItems()`. The joined string goes to `setFirstQuestionOnLastPageDisplayed` on the navigator. For the join I call `CollectionsKt.joinToString` with every argument spelled out, because Java cannot use Kotlin defaults: separator ",", empty prefix and postfix, limit -1 (no truncation), "..." as the unused truncation marker, and no transform. I still need to check what separator the old `join` used, so the page string does not change shape without anyone noticing.

Some behaviour stays on purpose. The pending flag is set before the check. With no pending items the navigator is not called at all. The log still lists every item key, not just the requested page. A test should pin these down: with pending items, the navigator receives their names joined by ","; with none, the navigator is not touched and the context is still pending. The `SdkException` and `FileNotFoundException` thrown by `navigate` should pass through unchanged.